Making a projected TIN from DSS data with a WKT projection fails when the half-cell offset is turned on but extent rounding by cell size is turned off. It should instead produce a grid. In that case the cells should be 1 by 1, and the offset should be half of that cell. Users who want offset grids but not rounded extents currently cannot get them at all.

In the projection step of TinDssProjectionSettings, cellSize is set from defaultCellSize only when roundExtentsUsingCellSize is true, and otherwise it is null. The offset is worked out right after that, and when useHalfCellOffset is on it calls cellSize.getX(). Only after that does the null check set cellSize to a 1 by 1 XYPoint. So with half-cell offset on and rounding off, cellSize is dereferenced while still null and the call throws. The fix is to compute the offset after the null fallback, so it always uses the cell size actually in effect. I could have special-cased a fixed half-unit offset when cellSize is null, but moving the line keeps one source of truth for both the offset and the grid cell size.

The case with rounding on does not change, and neither does the case with no offset. A test should use the WKT options panel with a simple WGS 84 GEOGCS definition, a custom extent from (-100, 35) to (-96, 37), half-cell offset on and rounding off. It should check that makeProjectionTIN succeeds and gives 4 columns and 2 rows, which matches 1 by 1 cells over that box.